Leaving the portrait video page tears down the whole shared video player, so lists and comment pages that share it lose their player. Its full-screen quit listener also stays registered afterwards. Leaving should only stop playback and drop this page's own hooks.

Right now VideoPortraitFragment registers an OnFullScreenListener on the singleton VideoPlayManager, and its callback calls finish(). In destroyOnDetach it calls release(). The manager is shared: list fragments report scrolling to it, and the news comment page binds its own container to it. Releasing it from one page wipes state that other pages still rely on. The listener is never cleared, so the singleton keeps a callback that points at a detached fragment, and a later full-screen exit could try to finish a page that is already gone.

The other call sites are moving to VideoViewManager, so I am switching this fragment to it as well. On detach I set the full-screen listener to null and call pausePlayback() instead of release(). In the callback I call finishSelf() instead of finish(). I assume finishSelf is the base-fragment way to close the page, but I still need to check that. A test should check that detaching this page leaves the player usable by another container, and that quitting full screen after detach does not call back into this fragment.